The home list adapter still hands each row its data through `setComponent` calls, but the row view holders now keep their data in a plain `component` property. The adapter needs to fill that property instead. The type 0 row also needs to accept the status item it is actually given, so the home screen builds and renders every row again.

Right now `onBindViewHolder` in `ComponentAdapter2` switches on the view type, casts the holder, calls `setComponent` with the cast item, then calls `bind()`. Holders such as `PanelViewHolder` and `TicketItemViewHolder` now declare `lateinit var component` and read it in `bind()`. So the setter calls no longer match how these holders take their data. The fix is to assign `holder.component` directly for types 0, 8, 3, 9, 11 and 10, in the same way `InputComponentAdapter` already does for its rows. I keep the assignment before `bind()`, because reading a lateinit property before it is set would throw.

Type 0 is different. Its item is cast to `TextComponent` today, but that row probably receives a `StatusItem`. I still need to confirm that `TextComponentViewHolder.component` is typed as `StatusItem`. Type 11 keeps `TextComponent`. The other holders used here (`LogoViewHolder`, `TextHeadingViewHolder`, `TicketViewHolder`) also need a look to confirm they expose a matching `component` property. A test should bind one item of each view type and check that the right holder gets the right data, without a ClassCastException.